The suspend predicate that checks whether a response body is available refers to channel types by unclear short names (u_2, p_2). It also calls a project-local throwOnFailure helper. That makes the code hard to read and keeps it tied to a helper instead of the Kotlin standard library. The predicate should use the real channel types and the standard result check. Its behaviour must stay exactly the same.

Right now BodyAvailableLambda keeps a field of type u_2 and takes it in its constructor. In invokeSuspend it first calls Checks.throwOnFailure on the resume result. It then returns true when value is non-null, and otherwise calls q() on the channel after casting it to p_2. Judging by how the same calls are used in the progress copier, u_2 is the read side of the channel and p_2 is the concrete buffer channel. So I am retyping them to ByteReadChannel and ByteBufferChannel. The cast must stay, because q() lives on the concrete class. If the cast is dropped, it will probably not compile. If it is loosened, it could fail on a channel that is not a ByteBufferChannel.

I am replacing Checks.throwOnFailure with kotlin.ResultKt.throwOnFailure, which is the standard-library form. Every other suspend lambda in this set, including ErrorMapper, ContentPresentLambda and ResponseBodyInterceptor, moves the same way, so they all stay consistent. After that, whether Checks still has any callers needs a look. The short-circuit order must not change: when value is non-null, q() is never called. A test should check three things. With a value supplied, it returns true without touching the channel. With no value, it returns whatever q() reports. A failure result passed in is rethrown.